The bookings presenter declares its base class with a nullable view type and still reads the view through a getView() call. Other presenters are moving to the plain view property. Bring it in line so the presenter code reads the same way everywhere.

MyBookingPresenterImpl extends BasePresenterImpl<IMyBookingsView?>. The question mark on the type argument adds nothing, because the view is already reached with a safe call. In the LOGGED_OUT branch the presenter shows the session-died screen and then calls getView()?.popCurrent(). I am making the type argument plain IMyBookingsView and switching to view?.popCurrent(). This matches what FlightInsurancePresenter and PetsPresenterImpl are being moved to. The base class probably exposes a nullable view property for this purpose. I still need to check that it does and that getView() has no different behaviour I would lose.

The contracts IMyBookingsView and IMyBookingsPresenter are currently internal. They are becoming public at the same time, so I need to check that no public signature now leaks an internal type or the other way round. There is no logic change. A test should pin down that a LOGGED_OUT RepositoryResponseEvent still pops the current screen. It should also pin down that nothing fails when no view is attached.